The URL validator in the full-screen dialog treats the colon after the scheme as if it marked a port. A URL with no port, such as an http address whose last colon-separated piece is long, passes the port check. Only a real port of at least two characters after the host should count.

Today `isValid` first needs a valid URL. It then sets `isPort` whenever the string contains a colon and the last segment after splitting on ":" is at least two characters long. Any URL with a scheme already holds one colon. So for something like "http://host", splitting gives two pieces, and the last piece, "//host", is long enough to count as a port. The port check therefore passes even though no port was given. The doc comment describes the same loose rule and needs rewording to say a port must follow the host.

The fix that fits is to ignore the scheme colon by also requiring more than two segments. That means there has to be at least one colon beyond the scheme separator before the last segment counts as a port. I keep the existing two-character length rule. Rewriting the check with a URI parser would be larger than needed. Tests should cover three cases: "http://host" now fails, "http://host:8080" passes, and "http://host:8" still fails because its port is too short. Only this file changes, so any caller that relied on the old result probably needs a look.